The Presentation scene has two small readability problems. Its tick counter is named `frame`, but it counts calls to `tick()`, and the comments speak of ticks. Separately, `drawRow` copies the `WIDTH` constant into a local `width` and then uses that copy and `WIDTH` side by side. Please tidy both so the names match what they count and the width comes from one obvious place. Rendering and timing must not change.

Today `tick()` tests `frame < FADE_STEPS` to decide whether to fade in, then increments `frame`. Nothing about it is a frame. It goes up once per tick, and the comment beside it already says "each of the first 64 ticks". I'll rename the field to `ticks` so the code and comment agree. The `tock` flag that drives the every-other-tick scroll stays as it is. Any other reads of `frame` in this class need a look so none are left behind. The field is private, so the rename should not reach outside the file.

In `drawRow`, the local `width` is just `WIDTH`. It feeds the 16-bit centring expression and the `x + px < width` clip. `at` is computed straight from `WIDTH` a line later, which makes the alias look as if it could differ when it cannot. I'll drop the local and use `WIDTH` in both places. The unsigned short wrap stays exactly as it is, so a string wider than 640 still lands at a large x and draws nothing.

Behaviour is unchanged, so the existing checks should be what pins this down. Fade-in should still run for exactly `FADE_STEPS` ticks, and a 400-pixel string should still start at x 120. The other cleanups touching nearby scenes are separate and need nothing here.